The profile carousel screen acts wrongly. While a user switch is loading, the carousel can still be swiped. Once loading ends, it stops responding. Removing an account and tapping continue also fail to reach the presenter's handlers as they are now defined. The screen should block selection only while loading, remove the chosen account, and continue properly.

Right now setCarouselLoading passes isProcessing straight into userCarousel.setSelectable. That makes the carousel selectable exactly while work is in flight, and locked once it finishes, which is backwards. Negating the flag fixes it. The other two problems are contract drift with the presenter. The remove-account confirm passes the whole users list plus selectedPosition, and the continue button calls onContinueClick. The presenter now exposes onContinueClicked, and it names its view callbacks showUser, showUsers and updateUsers. So the fragment should hand over only the selected UserItem, users[selectedPosition], and call onContinueClicked.

I prefer resolving the item in the fragment over keeping an index-based API. The presenter then works only with user identity, not positions in a list it may have reloaded. An out-of-range selectedPosition would now throw in the fragment. It probably needs a look, but the dialog appears only for a visible item. A test should check that the carousel is not selectable during loading and is selectable afterwards, and that confirming removal passes the correct UserItem.